The music play controller no longer lines up with the current Music model or with the way the app now tells cached files from downloaded ones. It still reads and writes old Music fields for the pay version and the detected file format, and it asks FileUtils whether a path is a download. Please bring the controller in line so that it uses the current field names and classifies a path as cache or download through the download cache manager. Bitrate fallbacks, the local-retry decision and the finished-download record should then behave correctly for both kinds of file.

Right now the controller touches the current Music object in a few places. When a download finishes, it copies head length, tail length, ext3 and a pay version into the downloaded item. When progress arrives, it stores the resolved format, which falls back to "aac", on the music object. In fetchUrlAndPlay it logs ext3, the pay version and ext6. In three spots it calls FileUtils.isDownloadFile to decide where a bitrate comes from. The first is the local-retry check, which gives up at a download bitrate of 20201 or more. The second is the fallback when the path yields no bitrate. The third is the playing callback that fills in an unknown bitrate.

Other classes are moving to the readable Music field names, such as filePath, rid and fileSize. So the pay-version value now lives in tpay, and the file format belongs in fileFormat. I'll point setPayVersion and the log line at music.tpay and write the format into currentMusic.fileFormat. The values are unchanged; only the field they travel through changes. Any other reader of the old format field probably needs to switch to fileFormat too, and I still need to check that.

For classification, I'm asking DownCacheMgr.isDatFile and inverting the result: a path that isn't a cache .dat file counts as a download. I'm doing it this way because the bitrate logic already lives in DownCacheMgr. getDownloadMusicBitrate covers downloads and parseBitrateFromPath covers cache paths, so the same class should decide which bucket a path falls into. Keeping FileUtils.isDownloadFile would leave two definitions of "download" that could drift apart. The inversion also matches the comments, which treat the two kinds as complementary.

The inversion brings one edge case. Any path that isn't a dat file now goes down the download branch, whether or not it matches some download-folder pattern. The retry check returns early on an empty path, and the savePath fallback checks TextUtils.isEmpty first. The playing callback, however, passes currentMusic.filePath straight in without an emptiness check. I need to see how isDatFile handles null or empty input. If it returns false, that branch now looks up the download bitrate by rid instead of parsing the path. That is probably harmless, since parsing an empty path would give nothing useful, but I want to confirm it.

The rest should stay as it is. The 20201 threshold, the "aac" fallback, the setCloudCache call that compares play type to 1, and the order of the bitrate lookups are all unchanged. Call sites elsewhere that still use isDownloadFile may deserve the same treatment, but that is a separate sweep.

Tests should check that a .dat cache path with no tracked bitrate gets its bitrate parsed from the path. A non-dat file path should take the download-record bitrate, both in the savePath fallback and in the playing callback. The retry check should refuse a non-dat file whose download bitrate is at or above 20201. Finishing a download should copy tpay into the item's pay version, and the progress callback should leave the resolved format, including the "aac" fallback, in fileFormat.